The shared Rx transformer that unwraps and checks API responses is called `hanResult`, which reads like a typo. Its name should read clearly as "handle result" so that every presenter using it is easier to read and search for, and new code picks it up correctly.

Every presenter chains its request the same way: `observableIO2Main(getView())`, then `RxUtil.hanResult()`, then a `ProgressObserver` whose `onSuccess` gets the unwrapped model. That includes `PersonalPresenter` in `getUserInfo` and `userVersion`, and also Skill, KalMan, Search, TeamData, Order, Member, Notice and others. The abbreviated name hides what the step does. I want to rename the method in `RxUtil` to `handResult` and update every caller in the same change. I'll do a straight rename, not add an alias and deprecate the old name, because all callers are in this project and keeping both names would just leave two ways to do one thing.

Behaviour must not change. Only the identifier changes, so the compose order and the observer arguments stay exactly as they are. Callers beyond the presenters listed here probably exist, so I'll grep the whole project for `hanResult` before I finish. A separate test isn't needed: the build fails if any call site still uses the old name, and that is the real check.